The activity for creating a tiny course builds a MediaMetadataRetriever in several places: when a picked video's duration is checked, when the cover frame is pulled for the preview, when the bitrate and duration are read before compressing, when the cover JPEG is saved, and when the compressed video's length is read for upload. None of these retrievers is ever released. The native decoder resources they hold stay open until garbage collection, which wastes memory and can cause failures when users pick or edit videos repeatedly. Each retriever should be freed once its data has been read, without changing how the screen behaves.

Each of these code paths follows the same pattern. It creates a MediaMetadataRetriever, calls setDataSource with a uri or a path, pulls out one or two values, and then drops the object. The values are the duration, the bitrate, or a frame from getFrameAtTime at bean.getStartCropTime() * 1000. MediaMetadataRetriever wraps a native player and decoder, so dropping it without release() leaves those resources held until finalization. Cover extraction and compression can run several times per session, so the leaked retrievers add up.

The fix is to call release() right after the last use of each retriever, before any work that doesn't need it. In the picker path that means after the duration is read and before the VideoTrackUtils.getTrackTypes loop. In the cover paths it means after getFrameAtTime and before runOnUiThread or FileUtils.saveAsJpeg. The Bitmap returned by getFrameAtTime is a separate object, so releasing the retriever doesn't invalidate coverBmp. The bitrate and duration are parsed into primitives before release, so they stay valid too. In the background and picker flows I wrap release() in a try/catch that ignores exceptions, because some platform versions declare or throw from release() and a failure there shouldn't abort the user's flow. In the two synchronous helpers a plain release() call is enough, and it keeps the surrounding exception handling as it is.

I could restructure every site into try/finally so that release also happens when setDataSource or extractMetadata throws. That would mean reworking the existing error handling around each call. I'm taking the smaller step of releasing on the normal path, but the throwing paths can still leak, and I should check how those exceptions are handled upstream. Integer.valueOf on a null bitrate would also throw before release is reached.

For tests, I want to run each flow (select a video, preview the cover, compress, upload) and confirm the cover bitmap still appears, that duration and bitrate decisions are unchanged, and that repeated selection doesn't grow native memory or trigger "retriever not released" warnings.